Some field names in ServerConfigLoader mislead readers. The start-time field is misspelled as `startTme`. The CategoriesLoader instance is called `getCategories`, which reads like a function call. Related code elsewhere has similar naming problems. Please rename these so the names say what the values are. Behaviour should stay exactly the same, because this is a readability cleanup only.

ServerConfigLoader stores the time when `execute` starts in a nullable `startTme` field. Later, `sendLogToLogtail` reads that field to compute the duration, and falls back to the current time when no start has been recorded. That fallback makes the duration 0, as the comment says. The field name is a typo, nothing more. The lazily built CategoriesLoader is held in `getCategories`, so the call site `getCategories.execute()` looks like a getter chained with a call. Naming the field after the object it holds, `categoriesLoader`, fixes that. I also fix the typo to `startTime`. Both fields are private, so only this class has to change: the assignment in `execute`, the read in `sendLogToLogtail`, and the call after `setConfig`.

I am doing the same kind of cleanup in WallpapersPreviewViewModel. There, `currentServer` holds the serverConfig object, and a local variable is also called `serverConfig` even though it holds the current server. Both names point the wrong way. I don't add null handling or change the order of `categoriesLoader.execute()` and `setBestServer`, because this is a pure rename. Since nothing about behaviour changes, a compile check and the existing tests are enough. The only point worth pinning down is that the logged duration still comes out as 0 when no start time was recorded.